A DataSet's cached min, max and sum drift out of sync with its entries. Recalculating min/max keeps stale extremes from before, so removed or changed values can linger. Adding an entry changes sum by the signed value, while a full recalculation uses absolute values. Both paths should agree.

Right now calcMinMax only compares each entry's getSum() against whatever min and max already hold. It never resets them, so a recalculation after entries are removed or lowered still reports the old extremes. The fix is to set min to Double.MAX_VALUE and max to -Double.MAX_VALUE at the start of every call. An empty entries list then still leaves min above max, which the comment already describes. I'd rather reset inside calcMinMax than rely on each caller to reset first, because every recompute path goes through it.

The add-entry path also has a problem: it adds val to sum with its sign. The comment there notes that calcSum adds absolute values, so after adding a negative entry the running sum differs from a fresh calcSum. I'll add Math.abs(val) instead.

Tests should check three things. First, calcMinMax after removing the extreme entry returns the new extreme. Second, an empty set leaves min greater than max. Third, adding negative entries gives the same sum that calcSum produces.